When the text-input dialog is opened with an input mask, the value it returns on OK is exactly what the field shows, with the mask's own decoration (brackets, spaces, dashes and the like) mixed in. Callers that want only what the user actually typed, such as a bare card or phone number, would each have to strip the decoration themselves. Callers need a way to ask the dialog to return just the characters typed into the mask's input slots. Existing callers that expect the full formatted text must keep getting it unchanged.

Right now the dialog's OK button takes the edit text's string and passes it straight to setResult, then dismisses. The mask, from argumentMask, only shapes what the user sees and types. It plays no part in the result, so a masked field hands back the formatted string. The fix belongs in the dialog, because only the dialog knows which mask it applied. Doing it once there is better than having every caller re-parse the mask string or write its own regex for digits.

I'll add an opt-in argument to newInstance, removeMaskSymbols, defaulting to false. Existing call sites then compile and behave as before. Like every other input, it goes into the arguments bundle, so it survives fragment recreation. Callers that want the cleaned value will need to pass it. If they reach the dialog through a router helper, that helper probably needs the parameter as well, and I still need to look at which flows use masks.

The stripping walks the mask and the text in step. '[' and ']' mark a placeholder region and use up no text. A mask character inside a placeholder copies the matching text character into the result. A literal outside one skips the matching text character. This assumes each mask character lines up one-to-one with a displayed character, which probably only holds for fixed-width placeholders. I'll leave optional or variable-length slots alone for now. Other cases: with no mask or with the flag off, the text is returned untouched. A partially filled field stops once the text runs out, so only what was typed comes back. Text longer than the mask is dropped past the mask's end.

Tests should pin down these cases. A mask with literals around and between placeholders, filled completely, returns only the placeholder characters. A partial input returns the typed prefix without trailing literals. With the flag off, or with a null mask, the raw text is returned. Empty text returns an empty string. The result should be sent once on OK, as it is today.